In the business polling statistics screen, the method that normally just shows the loading indicator has been overridden to also fire the statistics request. Any code that expects only a spinner can trigger a network call by accident. The stats fetch should be explicit and separate from showing the spinner.

Right now the activity overrides `showDefaultLoading` so that it calls `super.showDefaultLoading()` and then sends a `BusinessPollingStatistRequest` built from `businessId`, `startDate` and `endDate` with the dots stripped, and `statType`. `onCreate`-style setup calls `showDefaultLoading()` right after `initViews()` to start the stats load. The trap is spelled out in `initLoadingDialog`: it has to call `super.showDefaultLoading()` on purpose, because the override would send the stats request again. Anyone else who calls `showDefaultLoading()` expecting a spinner, including code in the base class (probably), gets a second request too.

I'll rename the override to a plain `loadStatistics()` with no `@Override`. It still shows the base spinner and then sends the request, and setup calls it where it called `showDefaultLoading()` before. After this, `showDefaultLoading` goes back to the parent's behaviour everywhere. The `super.` call in `initLoadingDialog` becomes unnecessary, and I'll reword its comment to mention `loadStatistics`. Other places in the file that call `showDefaultLoading()` to reload the stats still need checking, since they would now only show a spinner. A test should check that setup sends exactly one stats request and that calling `showDefaultLoading` sends none.